Tests that drive the game by hand only advance animation frames if each test also paints after every tick, since frames move on during paint. LifecycleTest and MovementTest each repeat this tick-then-paint pattern. A stopped game loop can also still paint once at an unpredictable moment. Tests should run the game exactly as its own loop does, without each test having to arrange the painting or timing itself.

Today LifecycleTest's script test builds its own Graphics from a 176×208 Image and calls gameScreen.paint after each Host.tick, because frames only advance in the paint (the comment points at GameObject.renderLayers). MovementTest keeps a step helper for the same purpose, its own key helper, and a 150 ms sleep plus serviceRepaints to let a stray queued paint from the loop that Engine.init started land first. Each new test would have to copy all of this, and the sleep is only a guess.

I'll make Host.tick mean one full loop pass: tick, then paint into one shared off-screen Graphics. Then the loop here shrinks to ticking and reading frameSet, and the Graphics and Image imports go. For the stray paint, after Engine.pause I'll join any thread still inside Engine.run, with a bounded wait, and then call serviceRepaints. That beats a fixed sleep. Host also gains key and tickWhile for shared use. This test should still see all the listed frame sets while player1.state stays 3.